The merge-audio view model's method for deleting an entry is misspelled as `remoteItem`, and nearby audio code uses misleading names such as `images` and `imageHelper`. This makes the audio screens harder to read. The names should say what they hold, with behavior unchanged.

In MergeAudioViewModel, the method that drops an entry from `listAudioChange` and calls `notifyItemRemoved` on the adapter is named `remoteItem`. It has nothing to do with anything remote, so the name is a typo for "remove". I am renaming it to `removeItem` and updating the comment that mentions it. The only caller I know of is the `onClick` handler in MergeAudioFragment, so that call changes in the same pass. I'll search the project for any other use before finishing. The body stays as it is, including the `removeAt` bounds assumption and the fact that `listAudioChange` and `listAudio` share one list.

While touching this area, I am also fixing other misleading names. `jsonOption` becomes `audioListJson`. The `onFetchCompleted` parameter becomes `audios` instead of `images`, and `imageHelper` becomes `audioHelper`. `selectL` becomes `selectedList`. The redundant `get() = field` on `connectionState` goes too. Renaming the override parameter is probably safe for Kotlin callers, but I'll check whether any call site passes it by name. Nothing here is meant to change behavior, so existing tests on removal and merge navigation should pass unchanged. A test could pin down that `removeItem` shrinks the adapter list by one.